The FACTS module's Java sources use four-space indentation and three-line class comments, which clashes with the tab-indented style the rest of the project is said to follow. Reformat them to tabs with compact doc comments, without changing any behaviour.

GradebookActivity is trivial. getActivityIntent builds an Intent carrying the module title under the "com.aware3.module.title" extra, and onCreate sets that extra as the screen title. Its class comment only says the screen is the FACTS gradebook module titled with the module's title, which the class name and that one setTitle call already show. The sibling files, ResponsiveWebActivity, AnnouncementListFragment and FactsAuthViewModel, have the same four-space bodies and three-line javadoc. Their comments carry real detail, such as the "FACTSResponsiveWebURL" list or the AppAuth and Paper storage, so I collapse those to one line. This one I drop, since it adds nothing.

I am only changing indentation from four spaces to tabs and trimming comments. I am not renaming the extra key or touching any logic, because callers depend on that exact string and on the method signatures. Nothing behavioural needs a new test. The check is that the module still compiles and that the gradebook, responsive web and announcement screens still show the passed-in title. A whitespace-insensitive comparison of each file before and after should show no change other than the comments. The other files in the module probably need the same treatment for consistency, so they still need a look.